The tab-button scan in SelectPlayActivity stops at a hard-coded numeric resource id instead of at the last tab's id. Whenever the resource ids are regenerated, that number no longer lines up, and tab buttons can be missed or the scan can cover unrelated ids. The scan should always cover exactly the tab buttons from the first tab to the last.

Right now, when mBtList is empty, the loop walks ids upward from R.id.selectplay_rb_0 while they are at most the literal 2131165404. It calls findViewById on each and skips nulls. That literal is tied to one particular build of the generated R class. It has no link to any tab. If ids shift, the range can stop before the real last tab, or run past it and collect some other TextView in the layout. I'll make the upper bound R.id.selectplay_rb_1, so both ends are symbolic. I'll also update the comment to name both endpoints.

The loop still depends on the tab ids being consecutive and in order. It only works if selectplay_rb_1 gets an id greater than or equal to selectplay_rb_0, which probably holds given how the ids are declared, but I should check. Skipping nulls still covers gaps in the range. A test should check that mBtList ends up holding exactly the tab TextViews, in order.